RxBus event codes are scattered through the activities as bare integers such as 131, 112 and 155. This makes it hard to see which screens share an event, and easy to pick a wrong or clashing number. Every sender and receiver should refer to each event by one shared, named definition.

In SizeEditActivity, onInsertClicked posts a sticky BaseEventSticky with the literal code 131 and the current list, then opens SizeAddSearchActivity. That screen probably reads the sticky event by matching the same 131 somewhere, but nothing ties the two numbers together. The same pattern repeats in the template detail, print number and customer price screens with 112 through 117, 155 and 156. I want one place that names every code, so I will use constants on an Event class in the rxBus package and have both sides point at them. Numeric behaviour must stay identical.

EVENT_SIZE_SELECT_LIST has to equal 131. If it doesn't, the search screen's sticky handler silently misses the list. I'll check that side too and switch its case label to the constant. Case labels need compile-time constants, so the fields must be static final ints, not an enum. A test should check that the size search screen still receives the list posted from this screen. It should also check that each constant keeps the number it replaces.